In the Meet Professor home screens, both the head-page and the reply tabs let a user skip a question. The code names that action "cancel attention", "submit head page" and "remove reply", which misdescribes it. The naming should say "skip question" consistently across both features, with no change in behaviour.

Today the head-page presenter's submitHeadPage shows loading and calls model.cancelAttention. On success it calls view.onHeadPageSubmitted(index) and hides loading. The model implementations send this through api.skip(id), so the endpoint skips a question and neither "cancel attention" nor "submit head page" fits. The reply side has the same flow under removeReply and onReplyRemoved. Because the two features use three different names for one action, it is hard to see they are the same. The model parameter is also called userId when it is really a question id.

I'll rename to one vocabulary: skipQuestion on both Presenter and Model contracts, questionId as the model parameter, and onQuestionSkipped on both Views. I'm renaming rather than adding new methods alongside the old ones, so no stale aliases remain. Everything else has to move in step: both contracts, both model impls, both presenters, both fragments' adapter lambdas and view overrides, and the comments that say "delete" or "cancelling attention". Behaviour stays the same. The loading show and hide pairing is untouched, and so is the index-based row removal. A test should check that skipQuestion calls the model, that the view gets onQuestionSkipped with the same index on success, and that loading is cleared.